The app-wide settings keep the user's mobile number (the "celular" value from the login and guest sign-up responses) in a field whose name says it is a user ID. Every place that sends a phone number to Appboy, such as the profile's phone, the purchase "phone_number" property and the "app_phone_number" attribute, reads it through that misnamed accessor. That makes the code misleading and invites someone to treat it as an identifier. The stored value should be named and accessed as the phone number it is, with the behaviour left exactly as it is.

Right now `AppConfig` has a static `userId` with `getUserId`/`setUserId`. Both login response handlers in `AbstractLoginActivity` and the guest sign-up in `CheckoutGuestActivity` fill it from `optString("celular", "")`. In `PostOrderActivity` it is read five times for phone purposes: `setPhoneNumber` on the Appboy user, the "phone_number" purchase property in both purchase-logging paths, and the "app_phone_number" custom attribute in both paths. The new-user path prepends "(ext)" to that attribute and the other path does not. `AbstractLoginActivity` also passes it to `setPhoneNumber`. So the value is a phone number in every place it is used, and only the name is wrong.

I'll rename the field and its accessors to `phone`/`getPhone`/`setPhone` rather than add a second field or an alias beside `userId`. A parallel field would have to be kept in step with the old one, and an alias would keep the misleading name alive. As far as I can tell, nothing needs a real user identifier from this slot. Before removing the old accessors I still need to check the whole project for other callers of `getUserId`/`setUserId`. The compiler will flag any I miss, since the old names will stop existing. The two reset blocks in `AppConfig` that clear the field to "" have to clear the renamed field instead, so a logout still empties the phone.

This is a pure rename, so behaviour must not change. The same "celular" string flows to the same Appboy calls. The "(ext)" prefix stays on the new-user attribute and stays off the other one. The empty-string default from `optString` still reaches Appboy as "" when the response has no mobile number. Nearby, `setFirstName` is fed from `getCityName` and `setEmail` from `getPostalCode`, which also look mislabelled. They are separate fields with their own callers and deserve their own look, so I won't change them in this pass.

A test should pin down the unchanged output. After a login or guest sign-up whose User object has a given "celular", the Appboy user's phone number, the "phone_number" purchase property and "app_phone_number" should all equal that string, with "(ext)" only on the new-user path. When "celular" is absent they should be "". After either reset in `AppConfig`, the getter should return "".